When a product already in the list is scanned again, the repeated-item confirmation appears, but the box-code state on screen is not brought up to date first. This happens for label lists and for inventory lists with the repeated-item warning on. The dialog should reflect the current box code, the same as the normal insertion path does.

In this part of the insert flow, when the list type is ProdutoLista.ProdutoListaTipo.ETIQUETA and a matching item already exists, the code opens FuncoesUteis.Confirmacao with R.string.item_repetido. For other list types the same happens when Parametros.getInstace().getAvisaItemRepetidoBalanco() is set. Neither branch calls atualizaCodigoCaixa() before the dialog opens. So the box-code state is probably stale by the time the user answers. I still need to check whether the normal, non-repeated path calls atualizaCodigoCaixa() on its own.

The plain fix is to call atualizaCodigoCaixa() at the start of each `item != null` branch, just before the confirmation. I could instead call it inside the dialog's confirm callback. But the value should already be current however the user answers, so calling it before the dialog is simpler and covers both answers. I also need to confirm that calling it twice on the new-item path does no harm. A test should scan a duplicate in both list kinds and check that the box code is updated whether the user confirms or cancels.